The note list screen's activity has picked up a lot of clutter that makes it hard to read and maintain. The load-more footer is driven by bare numbers, so nobody can tell what each call means. A shared DAO is reached through the app instance even though it is not per-instance. There are duplicated view lookups, an unused list, needless temporaries and parentheses, and a raw flag passed to the keyboard call. I want this file tidied so its intent is obvious and IDE warnings go away. Behaviour must stay exactly the same: same footer states, same downloads, same database writes.

Right now the activity drives the paging footer through `noteAdapter.setFooterState` with literal integers. It passes 3 when a load-more starts in the endless scroll listener, 5 when the server returns no more data and `pageNo` is past zero, and 4 when a page arrives or a request fails or errors. The adapter is declared and built with its fully qualified name, `com.gn.nazapad.activity.adapter.LoadMoreAdapter`, and there is no import. To anyone reading the call sites the numbers mean nothing. If the adapter ever renumbers its states, these calls will quietly show the wrong footer.

The fix I want is to refer to the adapter's own named state values instead of the literals. That means `stateLoading` where 3 is passed, `stateEnd` for 5, and `stateIdle` for 4. I'll import `LoadMoreAdapter` and use the short name in both the field and the constructor. I would rather use names the adapter already exposes than define local constants in the activity, because local constants would just be a second copy of the same numbers and could drift from them. Before relying on the names I still need to open the adapter and confirm those fields exist and hold 3, 5 and 4 respectively. If they don't, the substitution changes behaviour and is wrong.

Several places call `IApplication.instance.pageEntityDao.delete`: `deletePage` and both download paths, the sequential one and the counted one. The compiler reaches `pageEntityDao` through the instance, which suggests it is a static field. I'll call it as `IApplication.pageEntityDao` and should confirm it really is static first. If it isn't, this won't compile. The row deleted is the same either way.

The rest is noise that I can remove without changing meaning. `recyclerView` is looked up twice in a row, so one lookup goes. `openNoteInfo` builds a `paths` list that is never used, so it goes. `showSoftInput(editText, 1)` becomes `InputMethodManager.SHOW_IMPLICIT`, and I should double-check that its value is 1 so the keyboard acts the same. The `Long.parseLong` arguments to `DatabaseUtils.insertDB` lose their extra parentheses. A few single-use temporaries get inlined: the selected-file list fed into `buildDownloadItems`, the `Intent` for `RealtimeModeActivity`, the casts in `FileNameComparator.compare`, and the result in `getSuffixAfterUnderscore`, where I also rename `a` to `index`.

On edge cases, inlining `getSelectedFileBeans()` keeps it on the same background thread, so it runs at the same time as before. `getSuffixAfterUnderscore` still returns the whole string when there is no underscore, because `indexOf` gives -1 and the substring starts at 0. The comparator still throws a `ClassCastException` on a non-File argument exactly as it does now. Nothing outside this file needs to change, assuming the adapter fields and the static DAO check out.

For verification, a test or manual pass should pin down the footer sequence. It should show loading on scroll, idle after a page loads and after a failure or error, and end when the result is null past the first page. It should also confirm that downloading a note still deletes the old page row and inserts the new database entry. A small unit test on `getSuffixAfterUnderscore` with and without an underscore would also guard the rename.